In AllCityParam, the "not set" region value -1 is written as a bare literal in several places, such as the district lookup and the comparisons in getId(). The sentinel should be defined once and used everywhere, so its meaning is clear and the places that use it cannot drift apart.

Right now getDistrictCountyRegionId starts cntid at -1L. A comment there explains that -1 means the region is not district or county level. getId() then checks mCntid > -1 and mCid > -1 to pick the most specific level that is set, and falls back to mPid. The same magic number carries the "unset" meaning in each place, and the reader has to know that. I want one named constant, DEFAULT, that holds -1L. I'll swap it in for the literal both where cntid is initialized and in the two comparisons in getId(). Behavior has to stay exactly the same. The comparisons stay strict greater-than, so a value equal to the sentinel still counts as unset.

The constant probably gets declared as a static long field in this class. The places that set mPid and mCid to -1 should use it too, and I still need to check whether other classes compare against -1 for these ids. The existing comments stay true, since the value doesn't change. A test should pin down that getId() still returns the most specific set level: mPid=5, mCid=12, mCntid=-1 gives 12. It should also check that a null region gives -1.